Counts and row numbers in UI strings (import preview row titles, stock count summaries, relative times, subscription days left) are always formatted through a Persian-specific helper. Numbers should instead go through a general formatter, so digit rendering is not tied to Persian.

In the import preview row the title is built by passing the row number through PersianNumbers.formatInteger and handing it, with the name, to the rowTitle string resource. The same helper formats line counts, stock differences, "minutes/hours/days ago" values, limit messages and subscription days in other screens. Naming and routing every integer through a Persian-only utility couples all number display to one locale, even though the surrounding templates are already localized resources. I'm switching these call sites to NumberFormatter.formatInteger, which keeps the same call shape. That means each template still gets a preformatted string and the Compose group structure stays untouched. This is simpler than inlining locale logic at each site.

Every remaining PersianNumbers.formatInteger caller needs a look so none is left behind. The existing comments that mention PersianNumbers in these files also need updating. A test should pin down the rowTitle output for a given row number and name. It should also check that Persian digit output stays as it was, probably covering zero and multi-digit values.